Registration creates each new account with the fixed password "0" until the user verifies their phone and sets a real password. Until then, the unfinished account opens with a password built into the app. Each account's starting password should be unpredictable and known only to the device that signed it up.

Today UserModel.reSend signs the user up with "0". RegistActivity then logs in with "0", verifies the SMS code and calls modifyOldPwd("0", pwd). The test helper TestSupport.register follows the same steps and hardcodes "0" twice. I am moving reSend to a random UUID password that is stored locally under the phone number, with a static UserModel.initialPassword(username) to read it back. Every caller that passed "0" now asks for that value instead, including the helper's loginUser and modifyOldPwd calls and its javadoc. Looking it up per phone number keeps the helper in step with how RegistActivity behaves.

One edge case: initialPassword returns an empty string when this device never ran reSend for that number, so the login would probably just fail. RegistActivityTest should check that logging in with "0" after the code is sent now throws. UserModelTest's register flow should still pass.